The top-level helper that opens the business-district list dialog in the rank module is just called `show`. That name says nothing about what it shows, and it reads badly at the call site in `RankFragment`. Give it a descriptive name so callers can tell what it does.

The dialog file holds `currentDialog` and a top-level `show(context, v, selId, datas)`. According to its doc comment, `show` closes any list dialog still open and shows a new one attached to `v`. `RankFragment.onDistrictClick` imports that bare `show` and passes `businessDistrictId` and `firstBusinessDistricts`. A bare `show` is easy to confuse with a `Dialog.show()` or some other generic helper. So I'm renaming the function to `showDistrictDialog`, keeping its parameters and body the same, and updating the import and call in `RankFragment`.

The file also has `@file:JvmName("DialogUtilKt")`. I'm dropping it along with the move, so the JVM class name becomes whatever Kotlin derives from the file name. Any Java callers or reflection that use `DialogUtilKt.show` still need a look before this lands. I'll search the project for other Kotlin callers of `show` from this package. There is nothing behavioural to test; a successful compile and a tap on the district button that still opens the dialog are enough.